The monitor-flow message handler reaches Gson and Picasso through calls whose names are unclear: `parse(CameraInfoVo.class, cameraInfoStr)` and `w_2.f(...).e(...).a(...)`. Neither matches those libraries' documented API. The handler should use the libraries' standard public calls, so it builds against the real dependencies and other developers can read it. Its behaviour should stay the same: decode the camera info, then load each non-empty waitPic into the image view.

When `cameraUserInfo` and `cameraInfoStr` are both non-empty, the handler decodes `cameraInfoStr` into a `CameraInfoVo` with the Gson instance from `DevMonitorFlowActivity.getGson`. It then walks the properties and starts an image load into `getImgLoc(activity)` for every "waitPic" entry with a non-empty value. The decode goes through a `parse` method that takes the class first and the string second. The image load goes through a class called `w_2` with single-letter methods. I can't tell what these names are meant to be, and they are probably not what the real Gson and Picasso libraries expose.

I'll switch to `fromJson(cameraInfoStr, CameraInfoVo.class)`, minding the reversed argument order, and to `Picasso.with(activity).load(value).into(...)`. I'll keep the loop and the empty checks as they are, so every waitPic value still loads into the same view. `with` belongs to the older Picasso API, so I still need to confirm the Picasso version the build uses. The same cleanup runs through the other handlers: their `b(Class, String)` calls become `fromJson`, and the GsonBuilder setup uses named methods. A test should check that a JSON camera-info string with a waitPic property decodes into properties and triggers a load, and that an empty waitPic value is skipped.